The evaluation detail screen, and a few other screens, wrap every `findViewById` result in an explicit cast to the view type the variable already declares. The IDE and lint flag these casts as redundant, which adds warnings and noise to code that is already dense with view lookups. I want the lookups to read cleanly, without the duplicated type name on each line and without the warnings. Nothing about how the screens behave should change: images, replies and the category selection must all work exactly as they do now.

In `EvaluationDetailActivity` there are three places that inflate a layout and pull out its child views. The image thumbnails fetch an `ImageView` and hand it to Picasso. Two blocks build reply rows from `item_reply`: one runs when the existing replies are listed, and the other runs inside the `onResponse` of a newly posted reply. Each of these reply blocks fetches a head image, a name, a date, a reply container, a reply-to name and a content text. Every lookup is written as `(ImageView) view.findViewById(...)` or with the equivalent cast for `TextView` or `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)` the cast only repeats the declared type, and that repetition is what the warnings are about. The same pattern shows up in `EvaluationListActivity`, `PhotoDetailActivity` and `GoodsRecommendActivity`, so I'll fix all of them together so the codebase stays consistent.

The fix is to drop the casts and let the declared local type drive inference. I'm deliberately not switching to view binding, ButterKnife or a helper method. Any of those would touch the layouts or add a dependency, and that is far more than this cleanup needs. It depends on the compile SDK being new enough to provide the generic `findViewById`. I still need to check that in the build configuration, because on an older compile SDK the build would break.

For behavior, the erased generic call still gets a checkcast at the assignment, so a wrong view type would fail at runtime the same way it does today. Null results also pass through unchanged. That matters in `GoodsRecommendActivity`, where `radioGroupCategory.findViewById(getCheckedRadioButtonId())` returns null when no category is checked, and the existing `radioButton == null` guard still handles it. Inference only works because every one of these lookups assigns to a typed local. A lookup used inline, for example with a method called directly on the result, would need an explicit type witness or would pick up `View`. None of the spots I'm changing are like that. I'll also look elsewhere in the project for similar casts that lint flags and decide whether they belong in the same pass.

No new unit test really applies, since the logic is identical. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these files. On a device, I'll tap a thumbnail and check the photo viewer opens on the tapped image. I'll check that existing and freshly posted replies show avatar, name, date and content. I'll open the recommendation screen both with and without a category passed in.